Lambda bodies across the codebase return the Unit value through `no9.a`, a field whose name says nothing. Readers have to look it up to learn it means "no result". These places should return Kotlin's standard Unit singleton directly, so the code reads plainly and matches ordinary Kotlin interop.

In TabRowLambda, the variant-0 branch (after drawRangeBar) and the later branch that ends with `dh.Z()` both return `no9.a`. In most of the other classes I'm touching, `no9.a` is assigned to a local typed `Unit`, so it is almost certainly the Unit instance under a name that says nothing. Returning `Unit.INSTANCE` instead gives back the same kind of value with a readable name. The file doesn't import `kotlin.Unit` yet, so that import has to come with it. I'm not removing `no9` itself, because other code may still reference it and I haven't checked every use.

The main edge case is identity. If any caller compares the result by reference against `no9.a`, it only keeps working if `no9.a` really is `Unit.INSTANCE`, and I still need to confirm that in `no9`. The default branch keeps its current return. A test should invoke each variant and assert that the result is `Unit.INSTANCE`.